The feed handlers use callback and helper names that don't fit how the base handler and the item models are now named. Examples are onStartTag/onText/onEndTag, getInt/getString, markChanged, and the succeeded flag. StockLookupHandler needs to follow the renamed base handler API and the renamed item notification method. The goal is for it to compile and behave exactly as before alongside the other feed handlers.

StockLookupHandler overrides onStartTag, onText and onEndTag. On "stocklookup" it reads total with BaseFeedHandler.getInt, defaulting to 0. On "stock" it creates a Security and reads pos, defaulting to Integer.MIN_VALUE. If pos differs from the item's position, it stores it and calls markChanged(ColumnType.Pos). At the end of "stocklookup" it sets succeeded to total > 0. The base handler's callbacks are being renamed to onStartElement, onElementText and onEndElement. The attribute helpers become getAttrInt and getAttribute, the outcome flag becomes valid, and item change notification becomes notifyListeners. This handler would stop overriding anything and would fail to compile unless it follows suit, as RankFeedHandler, StockFeedHandler and SampleFeedHandler do.

I'm doing a pure rename, not adding compatibility aliases in the base class, so every subclass uses one vocabulary. The defaults, the position comparison and the total > 0 rule stay as they are. A lookup with a missing or zero total must still end invalid. Other subclasses and anything that reads the old flag name probably need the same rename, and I'll search for them. A test should feed a lookup with total="0" and check that valid is false. It should also check that a stock whose pos differs from the default notifies Pos listeners once.